The shared title bar layout now names its views backButton, rootLayout and rightTitle, but the about-us screen still reaches for the old backView id. The screen must keep showing its back control and closing on tap, and compile against the current generated binding.

AboutUsActivity inflates activity_about_us and sets the title text to "关于我们". It then makes binding.titleBar.backView visible and attaches an AboutUsBackClickListener to it. The title bar's ids are being renamed across the project, so the generated binding no longer has a backView field. This screen therefore stops compiling, and with it the back control. The settings, log-off, share and message-list screens need the same rename. Share also moves from titleLayout to rootLayout, and the message list moves from rightText to rightTitle.

The fix is just to point both calls at backButton. The listener, the visibility call and the rest of initView stay as they are. I could also keep an alias id in the layout, but then two names would exist for one view, and every other screen is moving to the new name. A test should check two things: the back button is visible on launch, and tapping it fires AboutUsBackClickListener.